The cab request calendar screens call the Caldroid calendar fragment and the support FragmentManager through short, unclear method names such as H0, e1, c1, i1, W0 and X0, plus listener overrides named d, c and a. These do not read as the library's public API, so the code is hard to follow and review, and it is fragile against the real library. Every such call and override should be written with the library's real method names (for example setSelectedDate, refreshView, onSelectDate, beginTransaction). Date selection, colouring, long-press multi-select and the calendar setup should all keep working as they do now.

Right now this activity drives its CaldroidFragment through names that say nothing. A tapped date goes through H0, then e1 with a ColorDrawable and the date, then c1. The cancel path calls i1 and then c1. Setup calls W0(false) on a new fragment, registers the listener with f1, and attaches the fragment with getSupportFragmentManager().r(), t.r(container, fragment) and t.i(). The listener overrides d(Date, View) and c(Date, View). Even the comment above the long-press check reads "only when X0 holds for the date", which tells a reader nothing.

Each name has to be matched to the Caldroid or AndroidX method it stands for. I use the call shapes to do that. H0(date) comes before a background drawable is set on the same date, and it is used again when saved leave dates are loaded from the JSON array, so it is setSelectedDate. e1(drawable, date) is setBackgroundDrawableForDate. c1() always comes after a batch of changes, so it is refreshView. i1(date) is used where a leave is cancelled and where dates are reset to the request colour, so it is clearSelectedDate. X0(date) returns a boolean that guards the branches, so it is isSelectedDate. W0(false) is setEnableSwipe, and f1 is setCaldroidListener. In the listener, d is onSelectDate and c is onLongClickDate. The transaction chain becomes beginTransaction, replace and commit. The sibling schedule, leave and delete calendar activities use the same pattern, and the schedule activity also overrides a(), which is onCaldroidViewCreated. I rename all of them the same way so no file is left on the old names.

I could keep the short names and add comments, or hide them behind a small wrapper. That would only stack another layer on top of names that do not exist in the library's documented API. Calling the real methods directly is the only form that matches the library, lets @Override be checked against the real CaldroidListener, and makes the code readable. This is a mechanical rename. No branch, colour or ordering should change: select, then colour, then refresh stays in that order everywhere.

The listener overrides are the easy place to slip. If I rename onSelectDate or onLongClickDate with a wrong signature, @Override should catch it at compile time. Without @Override, the base no-op would run quietly and taps would stop doing anything. The long-press override calls super, so that call has to be renamed along with the method. In the multi-select branch the same renames appear twice, once in the tap handler and once in the helper above it, and both need updating. The comment that mentions X0 also needs rewording so it describes what the check actually means.

Other files also change, and the schedule, leave and delete activities need the same treatment. I still need to search the rest of the project for leftover calls on caldroidFragment or FragmentTransaction that use the short names. One spot worth checking is the R.drawable.B0 reference in the leave activity, which looks odd but is a resource, not a method, so I leave it alone.

A test should confirm that the screen still behaves the same after the rename. Tapping today or a later date should select it and colour it with leave_date_color. Tapping a past date should not select it. Cancelling a leave should clear the selection. A long press on a selected date should enter multi-select, and tapping again should remove a date and reset its colour to request_date_color. Swiping should stay disabled, and saved leaves loaded from the response should show as selected and coloured once the view refreshes.